StockCountState.hashCode still calls the old combineHash name on the boolean hashing helper, which is out of step with sibling helpers such as IntHashing.combine and StringHashing.combine. It needs to use the helper's renamed method so it keeps compiling with the rest of the codebase and keeps producing the same hash values.

Right now hashCode folds items, edits, query and filter into a running value. It then chains finishDialog, deleteDialog and isClosed through BooleanHashing.combineHash, each with multiplier 31, and finally adds Boolean.hashCode(isFinishing). The helper is being renamed across the project to match the combine naming of the int and string helpers, so this file has to follow. I'll keep the exact argument order, the intermediate variables and the multiplier of 31 so the resulting hash is identical. I could inline the boolean arithmetic instead, but that would make this class look different from every other state class that goes through the helper.

Other call sites of the old name also have to move. A few places seem to use other names on the helper (accumulate, hashWith, hashStep), and those still need a look to check they resolve to real methods. A test should pin hashCode for a fixed StockCountState, check that equal states hash equally, and show that flipping each of the three dialog and closed flags changes the hash.